The project does not build because the repository's error handling calls the error result and the failure-logging helper with argument names that do not match their declarations. Call sites across the codebase use different names for the same two values (data, message, errorMessage, returnType, throwable, methodName, jsonParams), so some no longer resolve. I want the repository to compile again with no change in behaviour. Failed or offline calls must still emit an error carrying the parsed error model and the message. Failures must still be logged with the API name, the request parameters and the exception.

In both request methods of `RepositoryMain`, each failure path builds an `ApiResult.Error` with named arguments, `data = errorModel, errorMessage = ...`. These paths are the offline check, a non-successful response and a thrown exception. The outer `catch` does the same through `flowOf(...)`. The exception path then calls `apiResponseThrowableLog` with `methodName = ...` and `jsonParams = ...`. The logging file declares that function as `apiResponseThrowableLog(apiName: String, jsonObject: JsonObject?, throwable: ...)`, so `methodName` and `jsonParams` cannot resolve. Other call sites build the same error type with `data`/`message` or `returnType`/`throwable`, so at least some of those names cannot match the declaration either. That mismatch is the build break.

I could rename the parameters of `ApiResult.Error` to match this file. That would only move the breakage to the files using the other spellings. I could add overloads or aliases for every spelling, but that piles up ambiguity for no gain. The two values are always passed in the same order, the error model first and the message second. Passing them by position works whatever the declared names are. The rest of the codebase is moving the same way, toward `ApiResult.Error(result, e.toString())` and friends, so I follow that.

For `apiResponseThrowableLog` I pass the name and params by position too. In the first method I pass `apiName, null`, and keep `throwable = exe` named because that name matches the declaration. In the second method I pass `apiName, jsonObject, exe`. This relies on `apiName` being a non-null `String` here, since the throwable logger still takes a non-null name. It probably is, but I should confirm. Elsewhere a nullable name needs `?: ""`. The `apiResponseLog` calls using `methodName`, `responseIsSuccessful`, `jsonParams` and `apiResponse` can stay as they are. There is an overload with exactly those names, and it now accepts a nullable name, taking `jsonParams` as `JsonElement?` and casting it to `JsonObject`.

One edge case comes from dropping the named arguments. `flowOf(ApiResult.Error(null, ...))` has nothing to infer the type parameter from, because the data is a bare `null`. Inside `emit` the collector's type drives inference. In the standalone `flowOf` it does not, so I give it an explicit type argument. That is `ApiCommonResponse`, which is probably the response type these methods wrap. The message fallback `ex.message ?: "Unknown error"` stays unchanged. So do the order of emit-then-log on the failed-response path and the `return@flow` after the offline error.

Other files still need the same treatment wherever they use a parameter name that does not match. Some of those sites are already converted. I should also search for any remaining `ApiResult.Error(` or `apiResponseThrowableLog(` call with named arguments before calling the build fixed. Any nullable API name passed to the throwable logger needs a look as well.

A test should confirm that both methods compile and behave as before. Offline, exactly one `Error` should come out, carrying the API internet message and the parsed or null error model, with no request made. A non-successful response should yield an `Error` whose message is the HTTP message. A thrown exception should yield an `Error` with `exe.toString()`, and the throwable logger should get the right name, params and exception.